Each Robolectric test class in the com.valtetia.main tests has to carry its own native-graphics setting, and VrAndAttractionsTest and PhoneRun repeat it. A class that forgets it silently renders with the legacy shadows instead of real Android graphics. Every run should draw the way a phone does by default, with no per-class opt-in.

Right now VrAndAttractionsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and PhoneRun does the same. The setting lives on each class, so whether real graphics are used depends on someone remembering to copy it. The fix I want is one declaration that covers the whole package. Robolectric reads @GraphicsMode from the package as well as from the class, so I'll put it in a package-info.java for com.valtetia.main, with a short doc comment saying why. Setting it in robolectric.properties would also be possible, but the package annotation keeps it in Java and is easy to find.

After that I remove the class-level annotation and its org.robolectric.annotation.GraphicsMode import from both test classes. Nothing else in them has to change. I should probably check whether other test classes in the package still carry the annotation, and whether any test class sits outside this package and would lose native mode. To confirm it works, PhoneRun's saved screenshot should still show real rendering with no class-level annotation present.